The pay repository's return types for the pay-URL request and the business-detail query say their data can never be null. In practice the server can send an empty or partial payload. The types should admit missing items so callers, such as the confirm-pay dialog callback, must handle them rather than fail.

In PayDataRepository, getPayUrl returns ApiResponse<RequestData<PayUrlBean>> and netQueryBusinessDetail returns ApiResponse<List<ProcessDetailsBean>>. Both promise non-null elements. The response is deserialized from JSON, so the payload can lack the pay URL, or the detail list can contain nulls. Kotlin's type would then be a lie that only shows up at the point of use. The handler in ConfirmPayDialogViewModel is already noted as receiving null when the response carries no data. I want the types to match that, so I'm making the inner types PayUrlBean? and ProcessDetailsBean?.

These methods override ApiPayService, so the interface signatures and probably the apiNet declarations have to change too. Downstream, ConfirmPayDialogFragment's callback and show() take a non-null PayUrlBean and PayTypeBean. Consumers of the business-detail list still need a check for null-safe access. I'd test that an empty data field reaches the callback as null without throwing, and that a list holding a null entry is handled.